The Create Shortcut action's dashboard builds its layout with bare integers for fill and anchor, such as 0, 2, 10, 11, 12, 13 and 17. Nobody can tell at a glance whether a field stretches horizontally or which edge a label hugs. That makes small layout tweaks risky and reviews slow. I'd like these layout calls to say what they mean, using the standard Swing layout names. The dashboard must look and behave exactly as it does now: same alignment, stretching and spacing in both the shortcut panel and the Windows-only arguments panel.

Right now `layoutComponents` and `addComponents` place every widget through `addComponent` calls, except `changeIconButton` and `sameAsTargetButton`, which are added to `iconButtonsPanel` with plain `add`. Judging by the argument order, those calls probably take the component, grid x, grid y, grid width, grid height, fill, insets, anchor, weight x and weight y. The fill and anchor slots hold raw numbers. A reader has to remember the values of the GridBag constants to see that `pathField` stretches horizontally and is anchored west, or that `iconLabel` sits at the north-east of its cell.

The values map directly onto `java.awt.GridBagConstraints`. Fill 0 is NONE and 2 is HORIZONTAL. Anchor 10 is CENTER, 11 is NORTH, 12 is NORTHEAST, 13 is EAST and 17 is WEST. I'll import `GridBagConstraints` and swap each literal for its named constant in both methods. That covers the outer placement of `shortcutPanel` and `argsPanel`, plus the inner layouts of `iconPanel`, `targetPanel`, `shortcutPanel` and `argsPanel`. These are compile-time constants, so the compiled values are identical and the layout cannot shift. That is the point: a readability change with zero visual risk.

I considered building explicit `GridBagConstraints` objects or adding small helpers per row. Either would reshape every call and mean touching or bypassing the existing `addComponent` helper, which is used well beyond this file. Named constants in the existing argument slots keep the call shape familiar and the change easy to verify line by line.

The grid width argument is 0 in a few places: the outer `shortcutPanel` and `argsPanel` placements and `existingPathField`. That value probably corresponds to REMAINDER. I'm keeping this change to the fill and anchor slots, so those stay numeric for now. The comment about the negative top inset on the arguments box still applies unchanged, since the insets are untouched. The weights also stay exactly as they are. Most fields carry a weight x of 1, and only `argsPanel` carries a weight y of 1, which is what lets it absorb vertical space.

The main hazard is a mistyped mapping, such as writing NORTHWEST where 11 meant NORTH, or confusing `iconLabel`'s 12 with NORTHWEST. Either would silently move a component. I'll check each replacement against the numeric table rather than by eye. Mixed rows need particular care: `chooseTargetButton` uses EAST while its neighbour uses WEST, and the icon labels use NORTH while `iconButtonsPanel` uses WEST. No other code needs to change, because the helper's signature and the panels' structure stay the same.

For verification, a useful test would read back the constraints from the GridBag layout of each panel after construction. For each named component it would assert the fill, anchor, insets and weights. For example, `pathField` should have HORIZONTAL and WEST, `iconLabel` NONE and NORTHEAST, `chooseTargetButton` NONE and EAST, and the outer `argsPanel` HORIZONTAL and CENTER with weight y 1. That pins the current layout so future edits to these calls can't drift unnoticed. Beyond that, opening the dashboard and comparing it to its current appearance is a reasonable sanity check.